Two bugs in the scheduling flow. First, the calendar event ids saved under "calids" after scheduling or editing a procedure are not a readable list. Java array toString writes an object identity string, so the stored ids cannot be used later. Second, if the user opens the preparation-type wheel and taps Submit without turning it, the result comes back with no selection, even though an item is plainly shown. The saved ids should read as a real list, and Submit should return the item on screen.

In Preparations and PreparationEdit, "calids" is written by calling toString on the String array built from idarrayList. For an array that gives the type-and-hash form, not the elements, so whatever later reads the preference gets nothing useful. Arrays.toString gives the bracketed, comma-separated form, for example "[1, 2, 3, 4]", and the existing scheduling test can assert that value directly. In PopupWheelTypes, name is set only from the wheel's change listener, and the old comment admits it "stays null until the wheel has been turned at least once". An unturned wheel therefore returns a null "selected" extra.

The fix is to fall back to the shown item at submit time: when name is null, take temp[wheelView.getCurrentItem()]. For that to work, temp has to back the adapter in both branches. The single-type branch currently builds a local temp1, so I make it assign temp. Otherwise the fallback would index the wrong array or a null one. I prefer this to seeding name in onCreate, because it reads the wheel's real position at the moment of the tap. While I am in these activities I also close the cursors that are left open before the database closes. The test should check that an untouched Submit returns the displayed value at the wheel's current index, and that an explicit turn still returns "Split Dose". I rename the test to say it returns the shown item.